The general quiz screen is written against short, unclear names for its activity base class, its action bar calls, its AdMob banner and interstitial classes, its alert dialog builder and several small text and media helpers. A single letter such as `h`, or calls such as `p().m(true)`, say nothing about what the code does, so nobody can safely change the screen. The quiz, ads and dialogs should behave exactly as they do now. The code should read against the normal AppCompat and Google Mobile Ads APIs, in line with the other quiz screens being brought over the same way.

`ActGen` extends `h` and sets up its toolbar through `t(toolbar)` and `p().m(true)` / `p().n(true)`. From the context, these are the support-action-bar setup, display-home-as-up and show-home calls. The AdMob side uses `b.u.f.C` with a `c_2` callback whose `a(b_2)` method loads the interstitial. `b.u.f.M(new r(-1, -1, null, testDeviceIds, null))` sets the request configuration. The banner is an `i` driven through `b`, `a`, `c` and `d`, and the interstitial is a `c.d.b.a.a.b0.a_2` loaded through `a_2.a` and shown with `c(this)`. None of these names describes what it does, and that is the whole problem.

I will map each call to its public counterpart. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. The test device list goes into `RequestConfiguration.Builder().setTestDeviceIds(...)`. The banner becomes an `AdView` with `loadAd`, `destroy`, `pause` and `resume`, and its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial is loaded with `InterstitialAd.load(..., builder.build(), new GenAdLoader(quizActivity))` and shown with `show(this)`. The pop-up dialogs use `AlertDialog.Builder`, `setView(layout)` and `create().show()` instead of assigning a field on the builder directly.

I could keep thin wrappers that hide the short names. That would only move the unreadable parts somewhere else, though, and the sibling screens (`ActMath`, `ActSoc`, `ActAfa`) are getting the same direct treatment, so consistency argues for going straight to the public APIs. One constraint is fixed: `com.facebook.ads.InterstitialAd` is already imported for the two Audience Network interstitials. The AdMob interstitial therefore has to stay fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd` rather than imported. I am also renaming the field `mInterstitialAd2` to `adMobInterstitial` so it is clearly the AdMob one.

The small helpers on `c.b.a.a.a_2` (`n`, `t`, `w`, `y`, `z`) build a `StringBuilder`, append a number and set it on a TextView, style a TextView and create a MediaPlayer, get display metrics, and start a request builder for an ad size. I will call them through `app.util.QuizValues` as `builderOf`, `appendAndShow`, `styleAndNewPlayer`, `metricsOf` and `withAdSize`. `ActSoc` moves its `QuizValues` import from `app.common` to `app.util`, so that class has to expose all five. Other things still need a look: `GenAdLoader` probably assigns the interstitial field and must use the new name. `QuizDatabaseHelper3` must expose `database` in place of `db`. The "no" button now uses `GenDialogDismiss2(dialog3)` in place of `NoButtonClickListener`, so that listener has to dismiss the dialog the same way.

Behaviour must not drift. The banner still falls back when `adContainer.getWidth()` returns 0 before layout, and still divides by density to get dp. The interstitial is still shown only when `ClickCounter.count == 20`, and only if it has finished loading; otherwise the "wasn't ready yet" log remains. The score text keeps its "Score: ", "Q: " and "Your Score is : " prefixes.

A test should pin down the following. The toolbar shows an up button. Answering correctly updates the score view to "Score: " plus the count. The question counter reads "Q: n/total". The pass and fail dialogs display the inflated layout. `onPause`, `onResume` and `onDestroy` forward to the banner when it exists and do nothing when it is null. No AdMob interstitial is shown before the twentieth answer or when none has loaded.